The `FileUploadRepository` interface and several sibling repository interfaces and implementations import RxJava types under aliases such as `b_2` for `Completable` and `v_2` for `Single`. The signatures are hard to read, reviewers cannot tell what a method returns without looking up the imports, and the aliases leak into the implementing classes. I want these files to use the plain RxJava type names so the return types read clearly. Behaviour must not change.

Right now `FileUploadRepository` imports `io.reactivex.Completable as b_2` and `io.reactivex.Single as v_2`. Every reactive return type is written with these short names: `deleteUpload` returns `b_2`, and `fetchAttachmentFile`, `getFileName`, `getFilePath`, `uploadFile`, `getFileSize` and `createAttachment` return `v_2<...>`. Why the aliases were chosen is unclear. They add nothing: no other type in scope clashes with `Single` or `Completable`, so the plain names are not ambiguous. Sibling interfaces such as `FavouritesProvider`, `SavedIdsProvider`, `SearchResultsProvider` and `TrackingIdRepository` do the same with `o_2` for `Observable`, `k_2` for `Maybe` and `r_2` for `kotlin.Pair`.

The fix is to drop the `as` clauses and write the real names, not to add a typealias file. A typealias would keep the same indirection. Kotlin aliases only change how names resolve, so the types are identical and binary compatibility is unaffected. I leave the non-reactive members alone, such as `isWithinTotalLimit`, `getMimeType` and `isFileNameValid`, and the KDoc about which members return unwrapped values. I do need to correct the `TrackingIdRepository` KDoc, because it names `k_2` directly.

Implementations use the aliases both in signatures and in factory calls like `v_2.fromCallable` and `b_2.fromAction`. `SCAttachmentRepositoryImpl` and `SCFileManagerRemoteRepositoryImpl` need matching edits, and other importers probably do too. Since nothing semantic changes, a successful compile plus the existing tests is enough. The key check is that a search finds no leftover alias anywhere in the project.